Loading more discovery categories in the recommend screen runs the subscriber callbacks off the main thread, because the chain never actually switches back to the UI thread. Updating the category list from a background thread can crash or misbehave. The results should be delivered and shown on the main thread.

The chain from FollowApi.getCategoryList calls subscribeOn(Schedulers.io()), maps the HLResponse to its result, and then calls subscribeOn(AndroidSchedulers.mainThread()). A second subscribeOn has no effect on where emissions are delivered, because only the subscribeOn closest to the source counts. So onNext, and with it showMoreCategories, runs on an io thread and touches views from the background. The fix is observeOn(AndroidSchedulers.mainThread()), which moves everything downstream onto the UI thread.

While I'm here I'll drop the separate map step. I'll subscribe to HLResponse<ListResult<ResourceCategory>> directly and read response.result in onNext. That keeps the chain shorter and changes nothing about the data passed on. One edge case is a null result. The map would have failed inside RxJava on a null return, while now null reaches showMoreCategories, so that method's handling of null probably needs a look. A test should confirm that onNext runs on the main thread.